The registration route constructs `UsersMasterModel` with field names that no longer exist on the model, so the code no longer compiles. The route should register new tenants again, populating identifier, name, expiry, plan type, PKP flag and sync timestamp under the model's current fields.

Right now this registration closure builds a `UsersMasterModel` with `kodeUser`, `namaUser`, `tanggalExpired`, `planName`, `IsPKP` and `updatedAt`. The model now uses `uid`, `nama`, `expired`, `type`, `isPkp` and `syncedUpdateAt`. The back-office auth route builds the same model and is moving to those same names, so I am aligning this call site with them. Other route closures are being renamed alongside this, for example entity timestamps going from `updatedAt` to `rowVersion`. I will keep the values exactly as they are: a random UUID, BCrypt hashing, the `expiry` computed earlier, and `req.type`. I will also keep the fields that already match, namely `email`, `password`, `tanggalRegistrasi`, `kodePerusahaan = null` and the `perusahaan*` fields.

I am renaming the arguments instead of adding a compatibility constructor, because named arguments have to match the data class properties and the other callers are migrating too. It is probably worth checking whether anything downstream, such as `registryService.registerTenant` or its serialization, still reads the old names. A test should register a tenant and assert that `uid`, `nama`, `expired`, `type`, `isPkp` and `syncedUpdateAt` come from the request and the clock.